Collecting a charging station from its detail screen behaves backwards. Tapping the collect icon in the title bar adds the station on the server, but the screen says "取消收藏成功" and shows the uncollected icon. The next tap then tries to add it again instead of removing it, so a user cannot reliably collect and uncollect a station from this screen. Tapping once should collect the station, show "收藏成功" and the collected icon, and list it among the user's collected stations. Tapping again should uncollect it, show "取消收藏成功", and leave the list empty.

In ChargeStationDetailFragment the two presenter callbacks have swapped bodies. showCollectMessage sets is_collect to 0, switches to ic_mine_icon_collect_un and toasts "取消收藏成功". showDelCollectMessage sets is_collect to 1, switches to ic_mine_icon_collect and toasts "收藏成功". The title-bar click reads is_collect to choose between add and delete. So after a successful add, the flag probably ends up at 0 and the following click sends another add. The server state and the screen drift apart. I still need to check in CollectPresenter that showCollectMessage answers the add request and showDelCollectMessage answers the delete. The names suggest so.

I could instead swap which callback the presenter calls. That would leave names that describe the opposite of what the methods do, and any other view implementing the same contract would be affected. Swapping the bodies inside the fragment keeps each name matching its effect, and the fix stays local. The null guard on chargeStation stays in both, so a late response with no station loaded still does nothing.

The test, in LegacyChargeScreensTest, should exercise the real round trip. It logs in, takes the first station from getChargstationList, and opens ChargeStationDetailActivity with the "mChargstation" and "Dist" extras. It waits until tv_all_name is filled, then taps iv_right1 in the title bar. It expects the "收藏成功" toast and checks that getChargstations returns exactly that station's id. A second tap should give "取消收藏成功" and an empty list. This pins down both the toast text and the server state across two taps, which is where the flag bug shows.